On the manage-file screen, the first action (kind 0) deletes the file immediately, with no confirmation. It should refresh the file's state instead. Deletion should happen only through the confirm dialog, so users cannot lose a file with one accidental tap.

Today `ManageFileAction` with kind 0 goes through `deleteFile()`, which calls `viewModel.delete()`. Kind 1 runs `ShareFileTask` and other kinds run `ExportFileTask`. Deleting the remote file now belongs to the confirm-dialog path: `o_2` wraps `replaceFileTask`, which calls `deleteUploadedFile` and then `updateFile`. So kind 0 has no business deleting. I'm pointing it at `viewModel.startUpload()`, which launches `loadFileTask`. If there is no uploaded file, `loadFileTask` just sets `uploadState` back to idle, because there is nothing to refresh. I'll update the class doc comment to match.

I'm keeping the private method name `deleteFile` for now to keep this small, though it now reads wrong and probably deserves a rename. The kind dispatch itself stays as it is. I still need to check whether anything else calls `viewModel.delete()` or whether it can go. A test should pin down three things. Kind 0 triggers a refresh and never calls `deleteUploadedFile`. With a null `fileState`, `uploadState` ends up idle. Deletion still happens only through the confirm-dialog task.